The inbox image-grid activity does not read like ordinary Android code. It opens its fragment through unclear helpers: a transaction obtained from `m_2.a(...)`, then `d(..., 1)` and `g()` calls on it. Its back arrow goes through a numbered `ActivityClickListener` borrowed from the billing package, and it imports `ToolbarHelper` from an unrelated `app.di` package. The sibling inbox activities have the same problems. The activity should use the standard AndroidX fragment API and a plain back action, so that anyone can read and maintain it.

Right now `InboxImageGridActivity` sets up its toolbar with `ToolbarHelper` from `app.di`. It wires navigation through `new ActivityClickListener(1, this)`, where the meaning of the number 1 is unclear. When `savedInstanceState` is null, it builds a bundle and then adds `InboxImageGridFragment` through `m_2.a(fragmentManager, fragmentManager)`, then `transaction.d(container, fragment, tag, 1)` and `transaction.g()`. Judging by the comments and the arguments, this begins a transaction, adds the fragment under the tag "InboxImageGridFragment" into `R.id.fragment_container`, and commits. That is what the public API does with `beginTransaction()`, `add(id, fragment, tag)` and `commit()`, so I'm switching to those calls and importing `FragmentTransaction`.

For navigation, I'm replacing the listener with `view -> onBackPressed()`. Presumably index 1 of that shared listener did the back action, but a lambda says so directly and drops the dependency on the billing package. I could keep a shared listener class, but nothing is gained from the index dispatch. `ToolbarHelper` moves to `de.teldetec.kleinanzeigen.util.ui`. The `messageModels` and `unset` handling and the add-only-on-first-creation rule stay as they are.

The same cleanup applies to `InboxSendImageActivity` and `InboxGalleryActivity`, where the gallery also needs `setDisplayHomeAsUpEnabled(true)`. The fragment gains `UNSET` and an injected presenter, which this activity relies on. A test should check that a first launch adds exactly one fragment under the expected tag with the bundle intact, that recreation adds no duplicate, and that tapping the toolbar's navigation button behaves like back.